The SD reader's open path and the packet checks build each error in a local variable that is used once, only to throw it on the next line. This adds noise to code that is mostly error handling. Throw the errors directly, and keep the same messages and codes.

In SdIo's open routine there are three failure paths: a second open while `opened` is set, a null path from `PhoneInfo.getuSDPath()`, and `mSd.onStartRFID(path)` returning false. Each one creates an `RcpException` with code -14, stores it in a local named `exception`, and throws it right away. RcpPacket's validation methods do the same thing for codes 3, 4, 5, 6, 7, -15 and -16. The local adds nothing. It is never logged, changed or reused, so throwing the new instance inline behaves the same.

I keep every message string and byte code exactly as it is, including the "notificaiton" spelling. Callers may tell cases apart by text, for example the "(1)" and "(2)" SD card messages that share -14. Fixing wording would be a separate change. The order of checks and the `opened = true` assignment stay unchanged. No new test is needed beyond what already exists. Any test should still confirm that each path throws with the same message and code.